The use case that fetches the hubs-home schedule and locations by postal code promises a possibly-null ScheduleAndLocationByPostalCode. Every caller therefore has to handle a missing value on top of errors. Callers should get a non-null value, with failures arriving only as errors. This simplifies downstream code.

Right now GetScheduleAndLocationsForHubsHomeByPostalCodeUseCase.invoke returns Single<ScheduleAndLocationByPostalCode?>. It forwards zipCode and homeDiagnosisHubId unchanged to scheduleAndLocationsForHubsHomeRepository.getScheduleAndLocationsForHubsHomeByPostalCode. The KDoc tells callers to handle a missing value as well as errors. RxJava's Single cannot emit null anyway, so the nullable type parameter promises a state that should never arrive as a success. It only forces null checks on consumers. I want the use case to declare the non-null type and the doc to say that failures come through the error channel. The same cleanup is happening in sibling use cases such as GetCountriesUseCase and CashDocumentsStatusUseCase, so this one should match them.

The repository method probably needs its return type tightened too, or this won't compile. I still need to check that. I also need to check callers that use ?. or null branches on the emitted value, since those become redundant or warn. I'd rather not add a filter or map in the use case, because that would hide the real type mismatch. A test should confirm that a repository success reaches the subscriber as a non-null value, and that a repository error propagates as onError.